Imported servers are kept only as raw links, so the server list screen cannot show them. It should list the selected group's servers with flag and name, mark the current one, and let a tap select a server and return to Home.

Today the fragment keeps its servers in a private ArrayList and builds its adapter by passing itself in. It saves an edited server through ServerRepository.updateServer, catching any exception and logging it with AdLog.w. Now that imported servers are stored as database profiles of the group, the adapter needs each row's data. Each row reads the entry by position, shows its flag and name, and marks itself activated when its id is the selected proxy. A tap selects the proxy, stores its country and goes back. To read the entries, the adapter needs `servers` to be readable outside the fragment, so I drop `private`. A copy exposed through a getter would drift from the list the fragment refreshes.

I also bring in ConfigStore under the AppSettings alias, which I expect the settings access in this file to use. The warning call probably needs to become AdLog.warn, and that is worth checking against AdLog. When the group is empty, the item count is zero. A test should pin down several things: a tap selects the right id and country, only the selected row is activated, and a failed update is logged, not thrown.